The change-password screen refers to Gson and OkHttp through short names such as `e`, `x`, `x.b(...)` and `gson.a(...)`. These names are unclear, and the other activities are moving to the libraries' real public API names, so this class should too.

The screen also hardcodes its own server base address, while a shared `URLs` object is already created in the class. The base address should come from that shared configuration so every screen talks to the same server. The screen's behaviour must not change: the same PUT request, the same response-code handling, the same messages.

Right now the activity builds a JSON media type constant with `x.b("application/json; charset=utf-8")` and holds a serializer field of type `e`. It calls `gson.a(...)` in three places. Two calls take a string and a class, one for `ImageBean` and one for `BEANFOR401`. The third takes a single `ModifyPasswordInfo` object to produce the request body. `IP` is a literal string, even though a `URLs` instance named `url` sits just above it. Nobody can tell from `e`, `x` or `a` which library calls these are, and any future library update will clash with these names.

The mapping is simple, but the overloaded `a` needs care. The two-argument form that returns a bean is deserialization, so it becomes `fromJson`. The single-argument form that returns a String is serialization, so it becomes `toJson`. `x` is OkHttp's `MediaType`, and `x.b` is the factory that parses a content-type string, so it becomes `MediaType.parse`. The imports have to follow: `com.google.gson.Gson` and `okhttp3.MediaType`. I'm doing the same kind of renaming in the other activities (AddUser, UserInfo, JeanWarn), so using the real names everywhere keeps the code consistent. Adding wrapper helpers would just hide the library calls behind yet another layer.

For the address, I'll initialise `IP` from `url.IP`. Java runs field initializers in declaration order, and `url` is declared before `IP`, so it is already built when `IP` is read. I still need to confirm that `URLs` exposes an `IP` field and that its value is what this screen should use. The path constants stay as they are, and `Http.HttpPUT(token, bodyNew, IP+ModifyPasswordURL, 0, handler)` keeps the same arguments. The handler logic is untouched: code "1000" finishes with the success toast, and "2002" in case 999 sends the user to `MainActivity`.

A test should check three things. First, the JSON body serialized from `ModifyPasswordInfo` matches what was sent before. Second, the PUT goes to the shared base address plus `ModifyPasswordURL`. Third, a "1000" response finishes the activity, and a "2002" payload on message 999 routes to the login screen.